The static field that records whether the from-date or to-date button was pressed in the service reservation search is named `selectedGroupId`, but it holds a date-field id, not a group. The sibling reservation search already uses `selectedDateField`. Give it a clear name that matches.

Right now `SearchServiceReservationActivity.selectedGroupId` starts at -1. `ServiceOptionsHandler` sets it to `R.id.srch_opt_from` or `R.id.srch_opt_to` before it calls `showDatePicker`. Then `showDatePicker` and `SearchDateSetListener` compare it against `R.id.srch_opt_from` to decide whether `fromDate` or `toDate` is seeded and set. The name suggests a group id, but the value is really "which date field is being edited". `SearchReservationActivity` already calls the same idea `selectedDateField`, and the test resets both side by side, which makes the mismatch obvious. I'll rename it to `selectedDateField` rather than add an alias, so there is only one name to keep in sync.

The behaviour doesn't change: same initial value, same comparisons. Every reference has to move with it. That means the handler's two assignments, the listener's check, and the reset in `SearchReportJobsTest` setup. Other files that reference the old name probably need updating too, and the compiler will catch any I miss. The existing tests should still pin down that choosing "from" sets `fromDate` and any other choice sets `toDate`.